Ad and logging helpers are spread across several utility holders, and calls across the app reach them under different names. The goal is one consolidated ad-utility entry point, so every caller uses a single consistent helper set, including the splash interstitial load in ActionCallback.

In ActionCallback, the splash path gets the fragment's activity and, when its applicationContext is non-null, calls FacebookUtils.loadInterstitialAd2. It passes the context, AdPlacement.Splash_Int, argument!!, a SplashAction and a SplashCallback, each built with splashOnboarding2 and mode 1. As part of folding the scattered helpers into FacebookUtils, the interstitial loader is settling on the single name loadInterstitialAd. That consolidated loader probably takes the callback before the action, so the call has to switch to that name and swap the last two arguments. Keeping loadInterstitialAd2 as an alias would only keep the duplication the consolidation is meant to remove.

The surrounding try/catch and the null checks on the activity and applicationContext stay as they are. I still need to confirm the new signature's parameter order and whether the two types could be passed in the wrong slots without a compile error. Any other callers of loadInterstitialAd2 need the same update. A test should pin down that the splash interstitial still fires both the SplashCallback and the SplashAction with mode 1.